In SpecialistChatActivity, the consultation id passed through the router under the "id" key lands in a field oddly named id_2. Rename it to plain id so the name matches the extra key. Its current behaviour should stay exactly the same.

Today the activity declares an @Autowired, @JvmField nullable String called id_2. The injector class SpecialistChatActivity$$ARouter$$Autowired writes it in inject(). When the intent has no extras it keeps the current value. Otherwise it reads getString("id", id_2), so a missing "id" key also leaves the value as it was. The name id_2 is unclear and does not match the "id" key it is filled from. Renaming the field to id costs nothing, because the extra key is already "id".

The rename has to be applied to every place that uses the field at once, or the injector will not compile against the activity. Those places are the field declaration and the injector's assignment and default argument. They also include obtainData (getSpecialistDetail and addRoom) and the result callback that sets dto.id before endSpecialistConsultation. Each of these should keep the `?: ""` fallback. The doc comment on inject should name id. I'll search the project for any remaining id_2 references. A test should pin down the three cases. With no extras, id stays unchanged. With extras but no "id" key, the prior value is kept. With "id" present, id takes that value.